The user detail's More sheet offers "reset password" and "reset MFA", but nothing checks that these work end to end against the mock admin server. I want tests where a paid org's admin opens a user and runs each action. Reset password should go through the reset form and its confirmation to a success screen that shows a generated password. Reset MFA should end with its success toast. The shared sign-in helper these tests rely on is also flaky: the admin panel can open while sign-in is still rewriting org data. It needs to give stable results first.

Today signInToAdminPanel marks the org as paid, builds MainActivity, signs in past the rooted-device notice and asserts that the next started intent is HomeActivity. It then builds AppsActivity straight away and idles the main looper. The helper never waits for the work that sign-in has set going. As the new javadoc will say, each of those syncs clears the stored org data before writing it again, on OkHttp threads. So the panel, or a detail opened from it, can read a store that is half empty. A new test that depends on a user row and the stored permissions would fail some runs and pass others.

One fix would be to actually start HomeActivity, on the idea that a real run does so. That makes things worse. Home's own syncs rewrite the stored permissions on OkHttp threads while its onPostCreate reads them, which is a second race. Another fix would add a hook or idling signal to the sync code, but that means changing production code only for a test. I will leave home unstarted and add awaitSyncs. It idles the main looper, then checks whether any live thread's name starts with "OkHttp http", since OkHttp names a thread after the call it runs. It resets a quiet timestamp whenever one is found and sleeps 20 ms between checks. It returns after 500 ms with no such thread, or after a 30-second cap.

There are edge cases. Idling the looper inside the loop matters, because a sync's callback on the main thread may start the next request, and skipping it would make a gap look quiet. The 500 ms window has to cover the pause between one call ending and the next starting. The prefix assumes OkHttp's thread naming, and it probably excludes pool threads that do not start with "OkHttp http". If the cap is reached, the method returns silently, so a stuck sync shows up later as a failed assertion rather than a timeout here.

For the new tests I will add two helpers. The first, more, clicks R.id.more_button on the detail, waits for UserMoreBottomSheet and taps a row. The second, confirm, waits for a NewAlertDialog and taps R.id.tv_done. The password test asserts that the next intent is ResetPasswordActivity and builds it, clicks R.id.reset_password and confirms. It then asserts that ResetPasswordSuccessActivity starts and that R.id.tv_new_password holds at least 8 characters. I am not pinning exact text, because the password is generated. The MFA test waits until ShadowToast's latest toast has an R.id.tv_toast whose text equals common_zo_reset_mfa_success. That needs ShadowToast and the two activity imports.

The reset reply also needs work on the model side. ResetPasswordResponse reads its result from the "generate" key, but its field type currently comes in through an import of GeneratePassword from the admin utils package. That class is probably a password helper rather than a shape that deserialization can fill. I will add an empty GeneratePassword class in the models package, since no caller reads the reply's members, and drop the utils import so that the same-package class is used. The other places that use the utils class still need a look to confirm that nothing else depended on this response referencing it.

What the tests have to pin down is the whole user-visible path. The More row leads to the right screen, the confirmation dialog is what fires the request, and success is shown: a non-trivial password for reset, and the exact success string for MFA. Both tests should rest on a sign-in that has fully settled.